The dispatcher in HttpRequester that decides whether a rename finishes immediately tests the product type against fourteen bare numbers (1, 9, 5, 13, 8, 36, 15, 14, 117, 126, 16, 17, 19, 20). Nobody reading it can tell which products these are, and it is easy to mistype one or miss it when a model is added. The same problem exists in the other requesters and URL handlers. The check should name each product model, EU and US variants alike, while keeping exactly the same set of types and the same behaviour.

Today, after a rename, the HTTP dispatcher compares `product.manufacturerData.getType()` to a long chain of literal integers. For those types it calls `DataManager.getInstance().dropCurrent(product)` and ends the rename there, with the hybrid/radio parent handling that follows. Every other type goes on to write the whole cached configuration, which moves `mPhase` to 4 and reuses this dispatcher. The logic itself is fine. The trouble is that the literals say nothing, and the order (1, 9, 5, 13, …) only makes sense once you know they pair up as EU/US variants of each model.

I am switching to the `CtesWFBL` type constants, as the TCP, Bluetooth and URL handlers are doing in the same change. That puts one vocabulary across the codebase. In order, the chain becomes WFMB EU/US, LRMB EU/US, LR_BST_25 EU/US, LR_BST_AUTONOMOUS EU/US, LRFL EU/US, LRMB_10 EU/US and LRMB_30 EU/US. I could instead collapse this into a `switch` or a helper on `Product` such as "finishes rename immediately". That would be cleaner, but it changes structure and needs its own review. For now I keep the `if` chain and change only the operands, so the comparison stays easy to audit against the old numbers.

The real risk is a constant whose value differs from the literal it replaces. Each one needs checking in `CtesWFBL`: WFMB_EU must be 1, WFMB_US 9, LRMB_EU 5, LRMB_US 13, and so on through LRMB_30_US at 20. The EU/US pairing is my reading of the order, and a swapped or wrong value would quietly send a product down the configuration-write path. The constants also need to be compile-time `int` constants, because the Bluetooth requester uses them as `case` labels. Only the new import is needed here, and the comment above the condition still describes the behaviour correctly.

A test should run each of the fourteen types through this branch and confirm that `dropCurrent` is called and no configuration write is started. It should also check that a type outside the set, such as 26, still moves on to phase 4. A simple assertion that each constant equals its former literal would guard against drift later.